The launcher screen's activity has been reworked: its bottom buttons and launcher view are now exposed under different names, so the click listener, the product-list loader and the launcher item code no longer line up with it. The favorites and settings buttons, the edit-mode guard on settings, the loaded product list and the daily-paper entry should all keep working as before.

Today the click listener compares the clicked view against activity.favoriteButton and activity.settingButton and asks activity.launcherView.isEditMode() before opening settings. The activity now offers bottomButton1, bottomButton2 and pageLauncher instead. I map favorites to bottomButton1 and settings to bottomButton2. Favorites still opens even in edit mode, with the left_in/left_out transition. The settings guard moves to pageLauncher.isPendingRefresh(). The comment and the toast still speak of edit mode, so I still need to check that this flag really follows edit state. In ProductListLoadTask, the reordered result goes to pageLauncher.setItems and the separate refresh() call is dropped. That probably means setItems redraws by itself, which needs a look.

PageLauncherItem has to follow the same activity. Case 1 now names DailyPaperActivity by its class-name string, because that class comes with the e-paper screen. The trade-off is that a rename would only fail at runtime, not at compile time. The delete button's visibility now depends on isAppInForeground() instead of isEditMode(), and I should confirm that condition matches the intended behaviour.

Tests should cover these cases:
- bottomButton1 opens FavoriteActivity.
- bottomButton2 shows the toast while the guard is set and opens settings otherwise.
- A finished load shows the reordered list.
- Case 1 still starts the daily-paper screen.